The peer programs only work on Windows. When I pick a file on Linux or macOS, the file name comes out as the whole absolute path. Writing to the output, ZIP1 and UNZIP folders also fails or lands in oddly named files. When a peer handles a zip request, the archive it sends back is the one left over from an earlier request, or is missing, not the file just received. The histogram update can crash if no chart has been drawn yet. A peer also keeps acting on its overload state from a previous connection. Every peer should work on any OS and behave the same on each request.

Today peer3 gets the selected file's name by cutting the absolute path at the last "\\". Every folder path it builds is hard-coded with backslashes: "PEER 3OUTPUT\\", "ZIP1\\" and "UNZIP\\". On a Unix-like system a backslash is an ordinary filename character. So fname ends up as the full path, and the output streams create files with backslashes in their names in the working directory, not inside the intended folders. For the name extraction I'll use File.separator, which matches whatever the platform produces. For the built paths I'll use a forward slash, because Java's file APIs accept "/" on Windows as well. That keeps the change small. Rewriting everything around new File(parent, child) or Path would touch more lines for the same result.

The zip branch has an ordering bug. It writes the received bytes to a local file and to ZIP1, then opens "outfile.zip", reads it, sends it back, and only afterwards calls callzip(). callzip() probably builds outfile.zip from the ZIP1 contents. If so, the reply carries whatever archive the previous request produced, and on the very first request the file may not exist and the read throws. Calling callzip() right after the two streams are closed, before outfile.zip is opened, makes the reply match the file just received.

Several load-report branches handle a load factor above 1 the same way: they call panel_histogram.remove(chartPanel) before drawing a new chart. If no chart has been built yet, chartPanel is probably still null, and remove would fail. I'll add a chartPanel != null check to each of those conditions. That way the first report simply skips the removal and goes on to draw the chart. Guarding at the condition leaves the surrounding flow as it is, which is simpler than setting up a placeholder chart at startup.

The server loop accepts a socket and then reads a request from it, but overload is never reset between connections. Once one request sets it, later unrelated requests are probably handled as if the peer were still overloaded. Resetting overload to 0 right after accept() gives each connection a clean start. I still need to check where overload is set and read, to confirm that a per-connection reset is what those branches expect.

The same patterns show up in the sibling peer classes, and they need the matching fixes:
- backslash name extraction
- hard-coded backslash folders
- the late callzip()
- unguarded chart removal
- a sticky per-connection flag (flag1 in peer1, load in another peer)

In peer1 the overload handler also reads the split status string at indices that look shifted by one compared with the other peers. That needs aligning too. In peer4 the zip branch currently reads back fname rather than "outfile.zip". One edge case: if the selected path has no separator at all, lastIndexOf returns -1, and substring(0) yields the whole string, which is still a usable name.

A test should cover these:
- Selecting a file on a non-Windows system yields just the base name.
- Output lands inside PEER 3OUTPUT, ZIP1 and UNZIP.
- For two consecutive zip requests, each reply is the archive of the file sent with that request.
- The first load report with a factor above 1 does not throw when no chart has been drawn.
- A normal request after an overloaded one is no longer treated as overloaded.